The UI-thread property keys are typed as raw string literals all over the Android code. LandingActivity, for example, reads and writes the cached strong-hash check result under a hand-typed key. A typo in any copy would silently read an empty value, so the hash check could rerun on every launch. The keys should come from one shared definition so every reader and writer agrees.

LandingActivity reads the cached hash-check result with `getUiThreadProperty("PROP_STRONG_ENCRYPTION_AVAILABLE", "")`. Any non-empty value sets `doneCheckingStrongHash`; otherwise it calls `kickOffHashChecker()`. `onPostExecute2` later stores "1" or "0" under the same literal. The two sites only work because the same string was typed twice. The rest of the code has the same problem: theme, current page, start count and font size keys are repeated across MainActivity, SetPasswordActivity and Utils, and the password-hint key is repeated across the password dialogs and ContentsActivity.

Generic keys belong on `UiThreadProps`. This flag is app-specific, so it goes on `NotepadPro` next to the password-hint key, and LandingActivity needs that import. Both the read and the write switch to the one constant, so they can no longer drift apart.

I still need to check the string value the constant holds. If it differs from the old literal, existing installs miss the cached result once, rerun the checker and store a fresh "1" or "0" under the new key. The old key is never read again.

A test should check two things. First, after `onPostExecute2` runs, the value can be read under the constant. Second, on the next launch the checker does not start again.